The Logger call sites use the old short or vague method names: Logger.d, Logger.i, Logger.event and Logger.logErrorWithData. The project is moving to the newer, descriptive Logger API. Every call site, including the recharge success and failure callbacks in MyPageFragment, should use the current method names. Logged content and app behaviour must stay the same.

In MyPageFragment, the subscribe flow passes a LoginListener to PayLauncher.startSubscribe. Its onSuccess logs "onRechargeSuccess" and then calls loadUserInfo so the balance refreshes. Its onFailure logs "onRechargeFailure". Both go through Logger.event with TAG, the "recharge" category and a message. Across the project, callers are moving to the new names. Logger.d becomes Logger.debug, Logger.i becomes Logger.info, and logErrorWithData becomes exceptionWithRawInfo. The three-argument event call maps to Logger.infoWithInfo, which takes the same TAG, category and message. This file is one of many call sites updated together.

I keep the arguments exactly as they are, so the tag, the category and the message text do not change. The loadUserInfo call and the rest of the control flow stay as they are. I still need to confirm that infoWithInfo routes these recharge records wherever event did, and that no callers of the old names remain. Beyond compiling, one check is worth making: after a recharge, the record still appears with the "recharge" category.